The render-hook interface in com.badlogic.gdx.utils has a meaningless name, `ag`, with a single method `a()`. Node's before/after render injection APIs and every hook implementation use it, which makes the code hard to read and search. Please give the interface a descriptive name and update all users so everything still compiles and behaves the same.

Node keeps two lists, beforeRender and afterRender, typed as ArrayList<ag>. addBeforeRenderInjection and addAfterRenderInjection accept an `ag`, and renderNode runs each list's entries by calling a(). The interface's own doc comment already calls it a render hook run before or after a node renders, so RenderHook is the obvious name, and it lives in the same package. I am renaming only the type. The method a() is called from renderNode and implemented in each hook class, so renaming it would touch every body for no gain in this step. I also keep the injection method names, because callers use them.

Beyond Node, every implementer has to switch its implements clause and import. That covers EnableAlphaTestTask and DisableAlphaTestTask, which use the fully qualified name, and NoOpRenderHook, TextureOffsetHook, TextureMatrixReset, TransparentBlendOn and TransparentBlendOff. I still need to search for any remaining `ag` references, such as casts or anonymous classes. Behavior does not change. A test should register a before hook and an after hook on a Node and check that renderNode invokes both, before ones first.